The barcode writers expose their bit-encoding entry point under different names. ItfWriter and Ean8Writer call it encodeContents, while Ean13Writer calls it encode. The shared helper and EAN constants also have unclear names. Callers and subclasses should get one consistent name for the writer method (encodeBits) that every writer overrides. The EAN symbols and the pattern-writing helper should read clearly too.

Today ItfWriter overrides encodeContents, checks that the input has an even length, and lays out the start pattern, the interleaved digit pairs and the end pattern. It does this through BarcodeWriter.appendPattern, which returns how many modules it wrote. Ean13Writer overrides a method named encode instead. That makes the hook inconsistent across subclasses of BarcodeWriter. I am renaming the overridden method to encodeBits everywhere and appendPattern to fillModules. The new name says what the helper does: it sets runs of modules in the boolean array starting at a given position. In the EAN code, checkDigit becomes computeChecksum, isValid becomes isChecksumValid, and guard, middleGuard and digitPatterns become GUARD_PATTERN, MIDDLE_PATTERN and DIGIT_PATTERNS.

This is a pure rename, so ItfWriter's logic stays as it is. The array size of 9 + 9 * length, the odd-length exception and the position arithmetic all keep their behaviour. The renames only compile if the abstract declaration in BarcodeWriter, the helper itself, EanCodes and every other writer and caller change together, so I still need to check the remaining subclasses. Tests should confirm that each writer still produces the same bit arrays through encodeBits for known inputs, and that ITF still rejects odd-length contents.